Two rough spots in the organisation screens. After a new organisation is created, the create form's progress dialog can stay on screen even though the server has replied, while the organisation list is already reloading. On the edit-member screen, the tag area should list the department's other members by name (the signed-in user and any other joiners), without the member being edited, and it does not. Both need fixing, and the existing job tests should check them.

In the create flow, the reply handler posts UpdateOrgListEvent, and ActOrganizationFragment subscribes with a plain @Subscribe. With that default mode, onEvent calls initData() right away, inside the post, so the list reload starts while the create form is still handling its reply. That is probably why the form's own progress dialog is not dismissed cleanly. I will switch the subscriber to ThreadMode.MAIN_ORDERED. The event is then queued on the main thread, and the reload starts only after the reply that posted it has finished, including closing its progress. Calling dismiss at more places in the form would treat the symptom and leave the ordering fragile. MAIN_ORDERED also changes timing for any other poster of this event, so those posters still need a look.

For the member editor, the tag_layout should hold one TextView per other member of the department. I will leave out the member identified by mebId. The test fake server has to return member details for this, so OrgModel's builders need a setName and an addDetailC for OrgMemberDetail. Other model or server pieces may need changes as well.

In a24 I will join a second member, 钱七, and assert that the tag texts, in order, are 测试用户 and 钱七. That checks that the signed-in user is included, the edited 赵六 is excluded, and the order is stable. The test should also cover a new organisation with only the creator, where the tags show just 测试用户. In the create test, once the add view shows the new organisation's name, I will check through ShadowDialog that no dialog whose base context is the create activity is still showing. Then I will check that the page's list is populated.